Several level scripts use local names that describe the wrong thing, which makes them hard to read and easy to break. In the Berlin level, the shared vector called `target` is not a target point. It is a per-edge pull of 300 that points back out through the edge the emitters fire from, opposite to their start angle, and it is passed to `setInitialVelocity`. Readers take it for an aim point. The name should say what the value does, and the level must behave exactly as it does now. Related levels have the same naming problem.

In the Berlin level, an `IntervalTrigger` fires every 2500 after an initial 1000. Each time, a switch on a random edge sets a shared `origin` and a shared vector now called `target`. It also sets an `EdgeSpawner` exclusion, a start angle and an inner delay. Every case follows the same pattern. The right edge (1080, 864) gets (300, 0) and fires at 180. The bottom edge (540, 0) gets (0, -300) and fires at 90. The left edge (0, 864) gets (-300, 0) and fires at 0. The top edge (540, 1728) gets (0, 300) and fires at 270. So the vector always points against the emission direction, back toward the edge it came from. That is a gravity-like pull, not a destination. The same vector goes into `setInitialVelocity` on the main, left and right emitters. Calling it `target` suggests a point the particles head for, which is the opposite of how it acts.

I am renaming it to `gravity` and leaving its values, its sharing and its mutation unchanged. I am not splitting it into separate per-emitter vectors. The existing comment says it is deliberately shared and overwritten by the switch before any emitter is built. Changing that would be a behavior change dressed up as a rename. A rename is the smallest step that fixes what readers see.

The old name is used in all four switch cases and in the three emitter builders. If I miss one, the code will not compile, so the compiler catches that for me. The sibling levels need the same treatment. In the Lake Michigan level, a vector called `origin` is passed to `setSpread`, and I am renaming it `velocity`. In the Loop level, the spawner names do not match the edges they sit on, so I am swapping them and fixing the comments that point this out. Because nothing changes at runtime, a test only needs to pin down the per-edge values: each vector still opposes its start angle, and its magnitude is still 300.